Model classes compare fields for equality through several differently named helpers, such as ObjectsUtil.equal, areEqual, x and equalsNullSafe. Equality and default checks should go through the one standard Kotlin null-safe equality helper. One consistent helper is easier to read and to keep correct.

In RunEditionSpeechPrepRequest, equals compares chapterIds and replaceEdited with ObjectsUtil.equal. Other model classes use ObjectsUtil.areEqual, ObjectsUtil.x or ObjectsUtil.equalsNullSafe for the same purpose. The paired serializer also uses it to decide whether replaceEdited equals Boolean.FALSE and can be omitted. I am swapping each call for Intrinsics.areEqual and adding the kotlin.jvm.internal.Intrinsics import. I prefer that to unifying on one ObjectsUtil name, because Intrinsics is the standard Kotlin runtime helper and a reader recognises it at once.

The behaviour should stay the same: null-safe equality that is true when both sides are null and otherwise defers to equals. That matters most for chapterIds, a nullable List, and for replaceEdited. I still need to check that every ObjectsUtil variant really had those semantics, especially the oddly named x. Whether ObjectsUtil can go is a later question. Tests should pin down equals with null and non-null lists, and that replaceEdited is still omitted on the wire only when it is FALSE.